The data bindings for the performance revenue view still read view-model state through the older LiveDataHolder wrapper, reaching into its inner liveData to get values. The view models (LiveRoomViewModel's liveCreatedAt, EventViewModel's eventLiveData) now expose their state as Kotlin StateFlow. The bindings need to read those holders directly so that revenue, ticket and live-start fields keep showing current values. The variable setter also needs to accept any variable object rather than only BaseViewModel, in line with the base binding contract the other bindings are moving to.

Today the rebind pass takes the dirty flags under the lock. When the live-room bits are set, it pulls liveRoomViewModel.liveCreatedAt as a LiveDataHolder, registers it as observed field 1 through q_2.g, and reads the Integer via liveDataHolder2.liveData.getValue(). The event path does the same with eventViewModel.eventLiveData as field 0 and casts the value to PerformanceEventModel. Once those view-model fields are StateFlow, the holder type, the import and the .liveData hop all stop compiling.

The fix is to type the locals as StateFlow and call getValue() on the flow itself. StateFlow always holds a current value, so dropping the inner liveData hop does not change what each read returns. The null checks stay. With no view model or no holder, num and performanceEventModel still fall to null, and num still goes through n_2.v before formatting. The value itself may still be null if the flow's initial value is null, and the existing null handling covers that. I keep the q_2.g registration calls and their field ids 0 and 1 as they are. I am not rewriting the binding around collecting the flow in a coroutine, because the registration helper is probably what wires observation, and the sibling bindings (ConfirmButtonBinding, EventDetailBindingImpl2, ReferralBinding) are moving the same way. Whether q_2.g really handles a StateFlow argument still needs a look.

z changes its parameter from BaseViewModel to Object so it matches the base-class override the other bindings use. The id checks for 41 and 61 stay unchanged. Any other id still returns false. The LiveDataHolder import gives way to the StateFlow import; the FlowKt import comes along with it, as in the sibling bindings. Any onChange handlers in this class that cast to the old holder types probably need the same retyping.

A test should bind a LiveRoomViewModel whose liveCreatedAt flow holds a known Integer and check the formatted text. It should then emit a new value and confirm the rebind picks it up. It should also cover a null view model and a flow holding null, and an event flow with a PerformanceEventModel, checking the ticket quantity and price display.